The developments screen no longer builds against the rest of the app. The user, loader, table, action bar and base-fragment APIs it depends on have been renamed or moved. Its sibling action-list fragments are already being moved to the new names, and this fragment still refers to the old user getter, the old developments and user-development data classes, and unclear short method names. It should compile again against the current APIs and behave as before: list the user's developments, set the bar title and clear the subtitle, save the chosen development, and open the wait screen.

Right now DevelopmentsFragment reaches the host through a cast to SalesActivity and sets the bar title and subtitle with methods called x and w, whose names are unclear. It starts its loader with getLoaderManager().d and reads the user through getMsalesApplication().getUser(). For data it casts the developments DAO to DevelopmentsDaoImpl and calls getDevelopmentsByUser. When saving, it uses the selection constant from UserDevelopmentQueries. All of these live in packages that the rest of the codebase is moving away from. The action-list fragments are being switched to getCurrentUser, getContext() and the table classes under app.db.tables, so this fragment is the one still on the old surface.

The cause is mechanical drift. The application object now exposes the signed-in user as getCurrentUser. The data layer exposes tables: DevelopmentsTable with getDevelopments(kco, userId), and UserDevelopmentTable with SELECTION_BY_USER_KCO. The adapter base and task base appear to expect bindView and execute2 as their override names, though I should confirm both against their base classes, because an override under the wrong name would silently never be called. BaseFragment now comes from a different package, and SessionCheckFragment from app.actions.ui is the type the host is cast to.

I want a straight rename and not a rework. The fragment's logic is fine: it builds a Bundle with kco and user id, lets onCreateLoader read them, and the save task updates the UserDevelopment row keyed by kco and user_id and falls back to an insert when nothing matched. Touching that flow would widen the change for no gain. So I map each old call to its descriptive equivalent. The loader gets initLoader, the bar gets setTitle and setSubtitle, and the cursor loader reads getContext() instead of a field, which matches what ProspectActionsFragment and ActionsFragment now do. I keep the casts of the developments DAO to its concrete table type, since getDevelopments is probably not on a common interface.

The host cast needs a careful look. I am casting host to SessionCheckFragment and calling getSupportActionBar, startActivity and finish on it. I need to check that this type really exposes those methods, and that the runtime host is an instance of it. Otherwise onResume and onSelected would fail with a ClassCastException or a missing method. The null checks on the bar stay as they are, so a host without an action bar still gets past onResume.

The edge cases around the user stay as they are. A null user still turns kco into -1 and the user id into null in onViewCreated, and onSelected still requires a non-null user. In the save task, the update-then-insert path keeps its CONFLICT_REPLACE behaviour, and only the selection constant's name changes. I should confirm that SELECTION_BY_USER_KCO binds kco first and user id second, because the argument array is ordered that way. If the placeholders were swapped, the update would never match and every save would go to the insert path.

For tests, I would pin down several things. Loading with a known kco and user id returns only that user's developments. Selecting a site a first time inserts one UserDevelopment row, and selecting again rewrites the same row with the new job_num and vsi_name and does not add a second one. onResume sets the developments title and an empty subtitle. A compile-level check that bindView and execute2 really override their base methods would catch the quiet failure mode.